The event bus is driven through several names for the same two actions: subscribe/unsubscribe in the launch code, attach/detach in the fragments, and register elsewhere. The launch code also reads and writes its "has_shortcut" flag through the old ini-style prefs helper. This makes listener lifetimes hard to audit. Every caller should use one pair, register and unregister, and settings should go through the app's single preferences store. The launch behaviour must stay the same.

On launch, LaunchManager reads the "has_shortcut" flag through IniPrefs.getFlag with a default of false. If the flag is unset, it installs a home-screen shortcut through ShortcutHelper, then sets the flag to true unconditionally. During startup it calls subscribe to add launchListener on OBSERVER_LIST. The first time launch completes, under the launched guard, it calls unsubscribe to remove it. Nothing here is broken. The trouble is naming: the fragments use attach/detach, WelcomeDismissObserver uses unsubscribe, and other code uses register. So I am moving everything to register/unregister, not adding aliases for the old names on the bus. Aliases would keep three vocabularies alive. The prefs calls move to the app's settings store, using its boolean getter and setter under the same key and default.

The logic itself stays as it is. The listener is still added during startup and removed only once, inside the launched guard. The flag is still written after the install check. One thing needs a look: whether the new store reads the same backing file the old helper wrote. If it does not, a user who already has a shortcut would probably get a second one on the next launch, and a one-off migration of that key would be needed. Every other caller of the old names has to be updated as well. A test should check that the shortcut is installed only when the flag is unset, that the flag ends up true, and that launchListener is unregistered exactly once after the first completed launch.